The frozen-shares list entity still carries a share-frozen-number field and getter that nothing appears to read, and its fields are in a jumbled order. It should expose only the data screens use, in a tidy order, in line with the wider model cleanup.

Today AmSyteRenListFragmentToggleEntity declares sharefrozennum with getSharefrozennum(), alongside securitycode, amtsharefrozen and frozenratio in a scattered order. The model is probably filled by JSON mapping that sets fields by name, so an unused field only adds clutter. The same kind of pruning is happening across many request and response models. I drop sharefrozennum and its getter, and move securitycode and getSecuritycode() to the top. I also put amtsharefrozen ahead of frozenratio. Field order has no effect on name-based mapping, so the reorder is purely for readability.

The risk is a caller I missed. Any use of getSharefrozennum() in adapters or fragments, including through Kotlin property access, would break the build, so I still need to search for it. A leftover "sharefrozennum" key in the response would simply be ignored. A test should parse a sample payload and confirm that securitycode, amtsharefrozen, frozenratio and the other remaining getters still return their values.